The subtitle and lyric lookup in the `g_2` runnable, and its queue-and-play case, no longer line up with the current names on `MediaItem` and `VideoPlayActivity`. Those classes now expose the type checks, the stored subtitle path field and the activity's entry point under different names, so this code no longer builds. The call sites need to use the current names while keeping the behaviour the same. Audio items should still find `.lrc` files in the lyrics folder, and video items should still find subtitle-extension files in the Subtitles folder. The stored path should still come first.

Right now case 5 sets the queue on `PlaybackManager` and opens the player through `VideoPlayActivity.launch(context, true)`. The lookup branch splits on `item.isAudio()` and `item.isVideo()`. Audio items get the lyrics directory, accept only `.lrc` children and use the `_data like '%.lrc'` MediaStore selection. Video items get `FileStorage.resolveDir(..., "Subtitles")` and match against the extension list from `SubtitleTask.getSubtitleExtensions`. A stored path from `item.subtitlePath` is moved to the front when it starts with "/" and exists on disk. Those members have been renamed on the classes this file depends on. The activity now offers `start`, the type checks are `isTypeUnknown()` and `isTypeVideo()`, and the stored path lives in `album`.

The plan is to switch each reference to its new name without touching the control flow. That means the folder choice, the `.lrc` filter, the extension loop, the front-insert of the stored file, the log line and the MediaStore selection all keep their shape. I could add aliases with the old names on `MediaItem` instead. But that keeps two spellings for one concept, and the other call sites across the project are moving to the new names anyway.

Some of the new names are unclear to me, and I want to confirm what they mean rather than assume. The check named `isTypeUnknown()` now decides the lyrics side in three places. I need to confirm that it is true for the same items `isAudio()` was, which are probably music files. If it really means "type not set", audio items would drop into the subtitle branch, and unknown items would scan for lyrics. Likewise, `album` has to actually hold the user-chosen subtitle path. If it holds an album title, it would almost never start with "/" and the stored-file preference would quietly stop working. The code comments still speak of audio and video, which reads fine only if that mapping holds.

A test should pin down several things. An audio item should resolve to the lyrics directory and collect only `.lrc` matches. A video item should resolve to the Subtitles directory and collect each listed extension. An existing absolute stored path should end up first. The MediaStore selection string should match the item's type. Case 5 should still open the player with the `true` flag after setting the queue starting at index 0.